The audio row popup handler refers to types and methods by unclear short names. These include the listener interface `z0_2.a_2`, the bottom sheet call `X(t(), …)`, `app.model.AudioItem` and `app.util.Checks`. Its neighbours in the video, playlist and main-activity handlers are moving to the real AndroidX and Kotlin runtime names, and the audio one needs to match. Otherwise it stays unreadable and won't line up with the reworked AudioActivity and shared model package.

Right now `AudioMenuItemListener` implements `z0_2.a_2` and imports `z0_2`, `app.model.AudioItem` and `app.util.Checks`. On the add-to-playlist item it checks `mAudioList` for null and calls `Checks.throwUninitializedProperty` followed by `throw null`. It then builds the bottom sheet with an `AddToPlaylistAction` and opens it through `mAudioHelper.X(this$0.t(), "MyBottomSheetDialog")`. AudioActivity now declares `mAudioList` as `ArrayList<model.AudioItem>` and `mAudioHelper` as `AddItemBottomSheet`, and other handlers already use `PopupMenu.OnMenuItemClickListener` and `show(getSupportFragmentManager(), …)`. So the old names here no longer line up with the rest.

I'll switch the interface to `PopupMenu.OnMenuItemClickListener` and import `model.AudioItem`. The opaque call becomes `show(getSupportFragmentManager(), "MyBottomSheetDialog")`, with the same tag string. The uninitialized-list path keeps its behaviour, meaning it still throws rather than returning, but it calls `Intrinsics.throwUninitializedProperty` from `kotlin.jvm.internal`. The `Checks` import moves to `runtime.Checks` to match the video listener. The method name `Intrinsics.throwUninitializedProperty` still needs checking, because the playlist listener uses `throwUninitializedPropertyAccessException`. A test should confirm that choosing the add item opens the sheet under that tag and returns true, and that a null `mAudioList` throws.